Every component that needs an editor's custom specs fetches them through SEEditorConfigInitializer.getCustomSpec(editorKey). That puts spec lookup on an initializer class, which is an odd home for a per-key lookup. Lookups should go through the editor's registry everywhere, consistently, including in SETextOptionBarItemRules.

Right now SETextOptionBarItemRules exposes a lazy customSpec property that calls SEEditorConfigInitializer.getCustomSpec(editorKey). The comment says it is read only when an option bar item list is first built. fontSizeResource and the other lazy resources then read from customSpec. The same call sits in the uploader, the document title rules, the toolbar controllers and handlers, the OG link preview and the sticker toolbar. The lookup lives on the initializer, so every caller is tied to config initialization even when all it needs is per-key retrieval.

I'm routing the lookup through SEEditorRegistry.getCustomSpecs(editorKey) in every caller together, so no call site is left on the old path. In this file only the import and the body of the lazy block change. The lazy evaluation, and with it the timing of the first read, stays as it is. The registry should probably return the same cached instance per key that the old call did, but I still need to check that. A test should check that customSpec and fontSizeResource match what the registry gives back for that key.